The print preview screen fetches the letter's HTML from a URL on the main thread while the view is being set up. This blocks the UI during the download and can crash on Android, which forbids network access on the main thread. The page should load in the background, and the web view should show it once it arrives. Sending the letter should not be possible until the page has loaded. If loading fails, sending should stay disabled so an empty or partial letter is never sent.

Today the fragment builds a URL, opens a BufferedReader on it, reads every line into a StringBuffer, closes the reader, and passes the text to printedWebView.loadDataWithBaseURL. All of this runs synchronously during view setup. The btnSendLetter click handler then sets request content from inputToWebView. The read loop also has a flaw: on an IOException it appends the last line and continues, which can spin forever on a broken stream. If url2 is null, the safe call passes null to InputStreamReader, which fails too.

I plan to move the fetch onto a plain Thread, since the fetch is self-contained. Then I post the result back with view.post to load the web view and set inputToWebView. I'll keep inputToWebView as a var captured by the click listener. It starts empty, and btnSendLetter is disabled until the post runs. When the read fails I break out of the loop instead of continuing, and I track a readFailed flag. That flag is also true when no reader could be opened. I enable the button only when the read succeeded. Because the fragment's view may be destroyed before the thread finishes, the posted block returns early when _binding is null.

A test can no longer read lastLoadDataWithBaseURL right after the fragment appears. It has to wait until that value is non-null, then check that the page contains the expected content and that sending works. It would also be good to pin down that the send button is disabled while loading and stays disabled after a failed fetch.